The record list's storage status line and its sort-restore code are hard to follow because names say the opposite of what the values hold. In the disk-space formatter, the variable named for total space holds the available space and the other way round. The method that restores the saved sort mode is named like generic view setup, and the selector's lookup is named for channels even though it finds sort keys. I want these read correctly by name, with no change to what the user sees: the status line must still show free space, then total, each with its own Gb/Tb unit.

Right now `showStorageInfo` reads `info.availSpace` into a local called `totalSpace` and `info.totalSpace` into one called `freeSpace`. It then scales `totalSpace` into `total` and picks `freeSizeType` for it, and scales `freeSpace` into `freeSpaceF` with `totalSizeType`. Because both swaps cancel, the formatted string comes out as available space with its unit, then total space with its unit. That is the right output, but every name points the wrong way, and anyone "fixing" one swap would break the display.

I will rename the locals so that `freeSpace` comes from `availSpace` and `totalSpace` from `totalSpace`. The scaled free value becomes `free`, and the total is scaled in place in `totalSpaceF`. Each threshold check then sits next to the unit string it sets. The tests stay the same: `>= 1000.0` on the value divided by 1024*1024, then a divide by 1024*1024*1024 for Tb or 1024*1024 for Gb. The format string keeps its order, free first and total second, so the text stays identical. I could instead swap only the field reads and leave the rest, but that would flip the output. The goal is clarity, not new behaviour, so everything has to move together.

The same kind of misleading name shows up around the sort mode. `initViews` only reads the saved key from `appState.getTvRecordsSortMode()` and either calls `presenter.selectDefault()` or selects that key. No views are built there, so I will rename it `restoreSortSelection`. The comment in the selection handler that points readers to `initViews` needs to name the new method. I will also wrap that comment to fit. In `ChannelSelector`, `selectChannel(String channelId)` walks each item's `subSelector` looking for a matching key. It sets that key as current and tells the listener through `onOptionSelected`, or falls back to the default. The keys are sort options, not channels, so `selectOption(String key)` describes it better. I am leaving the class name `ChannelSelector` alone to keep this change small.

Since this file is the only code file that changes, I still need to check that nothing else in the project calls `initViews` or `selectChannel` on these classes. Both are protected or public, so a subclass or another caller could probably exist. If one does, its call has to be renamed at the same time. `initPresenter` is the one call site I know of for the restore method, and it gets updated.

For edge cases, the unit choice at the boundary has to stay put. A value whose divided-by-1024*1024 result is exactly 1000.0 still goes to Tb. Values below that still show as Gb, and free and total each pick their unit on their own. The empty-key case in the restore path still goes to `selectDefault`. So does an unknown key inside the lookup, as its doc comment says.

A test should feed `showStorageInfo` settings with distinct available and total values and check the status-line text. The doc comment's examples work well here: 2147483648 should give "2.0" with the Tb string and 524288000 "500.0" with the Gb string. The test should check that the available value comes first and the total second. Another test should save a sort key, rebuild the presenter, and check that the listener gets that key. A third should check that an empty or missing key falls back to the default selection.